If a logged-out user taps a welfare claim, is sent to login, and backs out without logging in, further taps on the claim do nothing for the rest of the session. Claiming should work again after an abandoned login, and still block duplicate taps while a receive request runs.

The `requesting` flag blocks repeat claims, and the doc comment says only `requestReceive`'s result or error callback clears it. It is probably set to true on entry, before the branch that guides a logged-out user to login. That branch registers a login listener, calls `trackTaskClick`, and returns without sending any request. So no callback ever clears the flag. If the user abandons login, every later claim is silently swallowed.

I will clear `requesting` on that early return, because at that point nothing is in flight. I could clear it in a login-cancel or failure callback instead, but I'd have to confirm the listener reports those reliably. Clearing at the handoff is simpler. Since the flag is then false while login runs, `onLoginSuccess` must set it back to true before calling `requestReceive`. That keeps duplicate taps blocked during the real request. When `srcUserId2` doesn't match `AppDataKv.userId`, nothing is sent and the flag correctly stays false. I'll also update the doc comment.

A test should cover three cases:
- Cancelling login, then tapping again, starts the login flow again.
- After a successful login, the flag is set while the request is pending.
- The result or error callback clears it.